When auction list rows are recycled, some player rows show a stale league flag from a previously bound player. Positions can also sit at wrong offsets after an earlier row had its positions shrunk. Each rebound row should look like a fresh one, with no leftover flag and correct position spacing.

In the branch with no league flag, the code clears only the image bitmap. The flag is normally drawn as a background through ViewHelper.setBackground, though. That means a recycled view keeps the old player's flag as its background. Clearing the image is not enough. The background also has to be reset, and setBackgroundResource(0) removes it without needing a drawable.

unsegment() restores the pos2 and related margins, but it returns early when segmented is false. The comment there claims only the segmented layout moves those margins. shrinkPositions also moves them, so a row shrunk in one binding and reused unsegmented keeps the altered margins. I'll drop the early return and restore the margins every time. That is safe because the restored values are the defaults anyway. Tests should bind a flagged player, then an unflagged one, and check that the flag view has no background. A second test should shrink positions, rebind without segmenting, and check the margins.